In the post-product screen, the category list is fetched again on every resume. Each reply is added on top of the earlier entries, so after leaving and returning to the screen, categories show up duplicated. Each reload should show exactly the current set of categories, once.

Right now `onResume` calls `callCategory()` every time the activity comes back to the foreground. The response handler, on `flag == 101`, loops over the `data` JSONArray and builds `Product_Check_item` objects into `sub_item`, `product_check` and `sub`. Nothing empties those lists first, so every resume appends a full second copy of the categories. Whatever the lists back, probably the selection UI, then shows repeated entries that grow with each return to the screen.

I could fetch only in `onCreate`. But that would stop the list from refreshing, and refreshing on resume looks intended, so I would rather keep it. I'll clear all three lists at the start of the `flag == 101` branch, just before the loop. A failed or other-flag reply then leaves the existing list in place instead of blanking it. I should check whether anything holds indexes or selections into these lists across a reload, and whether the adapter gets notified after the refill. A test should resume the activity twice with the same response and confirm each list's size matches the `data` length.